NotificationTextView's setShowBlinkingAnimation accepts a flag but does nothing, so notification text never blinks even when callers ask it to. Passing true should make the text pulse continuously until turned off. Passing false should stop any blinking and leave the text steady.

Right now setShowBlinkingAnimation in NotificationTextView has an empty body. Whatever callers pass is ignored, and the view never signals the notification visually. The method's doc comment describes it as the animation's on/off state. So it needs both directions: start a repeating blink when the flag is true, and cancel it when false. The view is a plain TextView subclass, so the lightest option is the view's own animation support. An AlphaAnimation from full opacity down to 0.3, with REVERSE repeat mode and INFINITE repeat count, pulses without ever fully hiding the text. I'm not reusing an animator-based drawable, because the text itself should blink, not an icon.

Edge cases. Calling with false clears the running animation and returns early. Calling true twice simply replaces the running animation through startAnimation, so no blinks stack up. The duration is 500 ms per half-cycle. A test should check that an animation is set after true, that getAnimation() is null after false, and that a false call with nothing running is harmless.